The analytics helper that every screen calls to log a user action has the name `logEvent4`. The name says nothing about what the method does. Anyone reading a click handler or refresh callback has to open the tracker to learn that it just logs an event with the user id and a map of parameters. The method should get a descriptive name, and every caller across the app (home, rankings, updates, bookshelf, profile, chapter and recommendation dialogs) should use it. Logging behaviour must not change.

Right now `PageTracker.logEvent4` is called from many places with the same shape. It takes a context, `Tools.getUidorNull()` and a `HashMap<String, String>`. Sometimes the map is empty and sometimes it holds a `book_name` taken from a model's `getPic()`. In `HomeDetailFragment` it is called on banner clicks, item-title clicks, the "more" button and pull-to-refresh. The trailing "4" hides the purpose, so each call site reads as a mystery. The fix is a pure rename to `logEventWithParams`, which says what the method does. I prefer this to adding an alias beside the old name, because the alias would leave two names for one behaviour and new code would keep using the unclear one.

Because the method is static and called across many fragments and dialogs, the rename has to reach every caller at once or the build breaks. That includes `GengXinFragment`, `RankIndexFragment`, `MeFragment`, `BookShelfFragment` and `ComicChapterDialog`, which passes `activity4` instead of `getContext()` in two of its calls, and the others. The declaration in `PageTracker` itself needs changing too. I still need to search the project for any reflective or string-based reference to `logEvent4`, and for keep rules that name it.

The arguments stay exactly as they are, map contents included, so each callback fires the same logging as before. In `HomeDetailFragment`, the null check on `banner` and the later navigation logic also stay as they are. A test only needs to confirm that a call through the new name still records the uid and parameters. The main check is that the project compiles with no remaining `logEvent4` references.